The post adapters no longer compile against the current ixmerel tools library: ScreenUtils and TimeFormatter now live in new packages, and the time helper exposes a differently named method. PostsAdapter needs to build again and keep showing post creation times as before.

PostsAdapter imports ScreenUtils and TimeFormatter from com.ixmerel.tools.util. It formats each post's creation time with TimeFormatter.format, passing getCreate_time() times 1000L. The tools library has reorganised its packages. ScreenUtils now sits under com.ixmerel.tools.utils and TimeFormatter under com.ixmerel.tools.time, and the relative-time method is called formatTimeAgo.

The fix is to repoint the two imports and switch the call to formatTimeAgo. The other adapters use different old helper names, including TimeUtil, TimeFormat and BitmapLoader, and they are being moved to the same classes, so the whole project ends up with one time formatter. I'm not adding a wrapper to keep the old names, because that would only hide the split. The ImageLoader import already uses the bitmap package, so it stays. I still need to check that formatTimeAgo takes milliseconds, as the old call did. A quick check is that a post's time label shows the same text as before, for both recent and older timestamps.